Remote instrumentation jobs report success without doing anything. Instrumenting or uninstrumenting a server on an SSH host never opens a connection, never reads the host's cdi_ref.properties and never runs the instrument tool, yet the job always ends as if it worked. Remote jobs should really connect and find the DCI folder. The cdi_ref location should be overridable with the system property com.ibm.rpa.asi.cdiref. The jobs should check that the instrument tool is there, run their command, and report the tool's output or the failure's text when it goes wrong. Each host's server record should also be readable and updatable.

Right now `performInstrumentationAction` starts a five-unit task and prints the "connect" progress line. It then calls `_host.getPassword()` and throws the result away, so no connection is ever made. Inside the try it sets `localCDIFile` to null and calls `parseCDIFile(new File(localCDIFile))`. A null path makes the `File` constructor throw, the empty catch swallows it, and the method returns null. Null means success to the callers, and the comment even says they never show a second error. So every remote job "succeeds" silently, and nothing ever runs on the host. The "dci.locating" console line is also printed with `getString` even though the message is formatted with the host name.

I want discovery and execution as separate steps. The first is a `locateDCI` that connects, copies cdi_ref.properties into a real temp file and parses it, then returns the DCI folder. It reads from the path in `com.ibm.rpa.asi.cdiref` if that is set, otherwise from the Linux location, falling back to the Windows one. It throws with the existing messages: "progress.remote.analyze.io" when the copy or the parse fails, and "progress.remote.dci.unavailable" when the key is missing. The temp file is removed in a finally through `deleteRemoteInstrFile`. I'm keeping discovery apart because a fetch-servers job needs the DCI folder but must read its output itself rather than look for the success marker.

`performInstrumentationAction` then keeps the old cancellation points, before connecting and before script verification, both returning null. It stores the folder in `_dciLocation` and runs `test -f` on the instrument script under the fixed tool path. It then executes the subclass's command and returns null only if the output contains `INSTR_SUCCESS`; otherwise it returns the output. Any exception becomes its message through `getMessage`, which falls back to `toString()` when the message is null. A finally always disconnects. That includes the cancel-before-connect path, so I need to check that `disconnect` tolerates never having connected.

Rather than adding a flag to say what to run, I'm making `generateInstrString(dciLocation)` abstract and adding a `toolCommand` helper. The helper builds "sh <dci>/…/instrument script <options> <server parameters>". Every existing subclass of `AbstractRemoteJob` now has to implement the abstract method. The instrument and uninstrument jobs probably want `toolCommand` with their own options, and I'll need to go through each one.

Callers also change in meaning. Until now they could assume null and show nothing, but they now get real error strings and have to show or log them. I need to check every call site. Jobs that change what is on a host also have to update the host's record. For that I'm adding `changeRemoteRegistry`, which reconnects and copies the registry down (a missing file means an empty list). It applies a `Consumer` to the list through `InstrumentManager.readRegistry`/`writeRegistry`, copies the result back, and disconnects and deletes the temp file in a finally. It relies on `_dciLocation` having been set by an earlier `performInstrumentationAction`, so callers must use it only after that succeeds.

A test with a fake `SshHostElement` should cover these cases:
- The property override is used instead of the default paths.
- A failed copy yields the analyze.io message, and a file without the DCI key yields dci.unavailable.
- A nonzero `test -f` yields dci.unavailable without running the command.
- Output with the success marker yields null, and output without it is returned verbatim.
- Disconnect happens on every path, including exceptions and cancellation.
- The local cdi_ref temp file is deleted.
- `changeRemoteRegistry` with no remote record writes back a list holding only what the consumer added.